Every ButtonPanel in the UI is built with the bare numbers 0 and 14 as its last two arguments. Nobody reading SlotPanel, StatsDialog or MainFrame can tell what those numbers control. This makes the button rows easy to misconfigure and hard to review. The call sites should state the layout axis and glue behaviour by name, and the buttons should look and behave exactly as they do today.

Today SlotPanel builds two ButtonPanels, one in the connect row and one along the south edge under the table. Both pass 0 and 14 after the label, tooltip and listener arrays. StatsDialog and MainFrame's transfer tab do the same. The 0 is probably the layout axis, and BoxLayout.X_AXIS is 0, so naming it changes nothing. The 14 is a bitmask that presumably selects where glue goes around the buttons. I am giving that combination a named constant, ButtonPanel.GLUE_ALL. I am naming it for that combination instead of spelling out the individual flag bits at every call site, so the callers stay short.

The risk is purely behavioural. GLUE_ALL must equal 14, and the ButtonPanel constructor must keep accepting an int in that position, or the button rows will change their spacing. I will check ButtonPanel's other callers for the same bare numbers and convert them too. Each file that switches to BoxLayout.X_AXIS needs the javax.swing.BoxLayout import. A quick test should assert that GLUE_ALL is 14 and that X_AXIS is 0. That ties the new names to the old behaviour.